The comment list adapter declares a `final CommentPhotoAdapter adapter` local that is used only once, to set the photo grid's adapter. It adds noise to a crowded `getView`. Tidy it so the code reads more directly. Photo display and tap behaviour must stay exactly the same.

In `getView` for each comment I build a `CommentPhotoAdapter` from `context` and `mCommentInfo`. I keep it in a final local only to hand it straight to `noScrollgridview.setAdapter`. It is declared final, which suggests it might be captured by the item-click listener. Before I inline it, I need to check that the `onItemClick` body, which sits further down, never reads `adapter`. If it does, inlining breaks compilation, and I would have to fetch the adapter from the `AdapterView` instead.

If nothing else uses it, passing the new adapter directly keeps behaviour the same. There is still one adapter per row, built from the same comment, and the selector and image loading stay unchanged. This is purely a readability cleanup, like the similar single-use locals I am inlining in the order list adapters. No new test is needed. A build plus a quick look that comment photos still show and respond to taps is enough.